The bank–securities transfer screen still compiles against the old application layer: the old application singleton, the old title view and confirmation dialog classes, and older utility and dialog helper names that the rest of the app has moved away from. Sibling trade screens are moving to the current classes, and this screen needs to follow so the module builds against one set of APIs. Transfers in both directions, balance queries, help and advert links, and the bank-state prompts should behave exactly as they do now: same messages, same amount and date formatting, same feature-flag gating.

Today the screen gets its session from WinnerApplication.getInstance().getDataStore().getSession(). It builds confirmation popups with ConfirmDialog and its showDialog(true). It formats balances with FormatUtils.formatMoney and today's date with FormatUtils.getDateString(0). It opens pages through PageNavigator.openWebPage and openLink from the old util package. For messages it uses a mix of DialogUtils.showChoiceDialog, showActionDialog and showNotice. Whether the serial-number query path is used depends on getConfigManager().isBankSerialQuerySupported(). The neighbouring bank detail and new-stock screens are switching the same imports to PASApplication, ui.common.view.PATitleView, ui.common.widget.PAAlertDialog and common.util EventTracker/PageNavigator. That leaves this file as one of the places still holding the module on the old names.

The fix is a straight rename onto the current API, keeping every call site's arguments and control flow as they are. The session comes from PASApplication.getInstance2().getDataStore().getCurrentSession() in query, in the inbound transfer path and in retryBalanceQuery. The confirmation dialog field and both constructions become PAAlertDialog, shown with show(true). The formatting calls become formatAmount and getDate(0). Both navigation calls become PageNavigator.openUrl, and the advert link keeps its null title. All the dialog helpers collapse onto DialogUtils.showDialog overloads. I could keep a local shim that maps the old names onto the new ones, but the sibling screens call the current APIs directly, so a shim would only keep the old vocabulary alive.

The dialog merge needs the most care. The "2" and "4" bank states passed a trailing false to showChoiceDialog. The "3" state passed two trailing nulls to showActionDialog. The "知道了" notices used the four-argument showNotice. I have to confirm that showDialog has overloads with exactly those shapes and that they keep the same meaning. The false flag probably controls cancelability, and the explanatory comment says every one of these dialogs closes the page. If an overload puts the flag in a different position, or treats null buttons differently, the bank-state flow changes without any error.

The feature flag moves from a typed getter to getBoolean("bank_serial_query_supported"). Both the key string and the default for a missing key need checking. A typo or a false default would quietly send tradeType 1 down the other query branch. The date is just as delicate. retryBalanceQuery uses getDate(0) for start and end dates, and the response loop compares getDate(0) against each record's date to find today's "查询余额" entry. If the new helper returns a different format from getDateString, the match never succeeds and the user always gets the "请稍候到余额查询记录中查看" fallback. formatAmount also has to produce the same text as formatMoney, since the empty case still hard-codes "0.00" next to it.

Beyond this file, the other trade screens that still import the old application class, ConfirmDialog or the old util packages move the same way. The ones in front of me are the bank detail and new-stock screens, plus a third screen that uses the fast-trade views. The remaining ones need a search, so nothing is left referencing classes that may be removed.

A test should pin down several things. The transfer screen compiles and opens. Both confirmation popups appear and dismiss as before. For each mainThirdBankState value, the expected prompt appears and the page closes afterwards. Today's balance record is still recognised, so the real balance is shown. The bank_serial_query_supported flag still chooses the 118/1012 query when it is on. Amount text matches the previous formatting for normal, zero and empty balances.